The wallet contact binding class does not line up with the AndroidX data binding API. It refers to the binding component, the framework hooks, the view id class and the text adapter by short, unclear names that the library does not provide, and it builds the bank card label through an opaque helper. As a result it cannot be checked against the real `ViewDataBinding` contract and is hard to read or maintain. It should use the library's real types, override the real methods and use the app's real resource ids. What it shows on screen must not change.

Right now `WalletContactBindingImpl` takes an `androidx.databinding.c_2` as its binding component and maps views with `ViewDataBinding.A(...)`. It overrides methods named `H`, `B`, `y`, `w` and `r`, calls `n(67)` and `D()`, and reads view ids from `R.ViewIds`. The names are unclear, but what each one does follows from its body. `H` checks variable id 67 and stores the contact. `y` resets the dirty flags to 0x2 and asks for a rebind. `w` reports whether any flags are set. `r` copies and clears the flags under the lock and then writes the views. So the fix is to name each of these what the AndroidX library calls it: `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`, with `DataBindingComponent` as the component type and `R.id` for the ids.

One rename needs more care than the others. The current `B(int localFieldId, int fieldId, Object object)` has a different parameter order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. If I kept the old order the method would not override anything. Since it simply returns false, switching to the library order does not change behaviour, but the `@Override` has to compile against the real signature.

The text setter comes from `adapters.TextBindingAdapter`, which is not the library adapter. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard one. The login and ancillary item binding classes changing alongside this one make the same import switch, so those classes end up with the same adapter for text. The bank card label is currently built with two nested calls to `androidx.fragment.app.f1_2.c`, which is an unclear helper. From the way it is used, it probably just concatenates. I'll replace it with plain string concatenation of the short name, " (", the card number and ")". The comment in that branch says the label is built whenever either dirty bit is set, even when the contact or its bank info is null, and that it always ends in ")". Plain concatenation keeps both of those true. With null parts, Java concatenation writes "null", and I expect the old helper probably did the same, but that should be confirmed rather than assumed.

Everything else about the flow stays as it is. The constructor still tags the root with the binding and calls `invalidateAll()` last, after the fields are assigned. The dirty flags still start at -1 and become 0x2 on a full rebind. Setting the contact still sets bit 0x1 before notifying, and the views are only written when `changedFlags` is non-zero. The slot count of 6 and the ids at slots 4 and 5 stay the same. `ViewUtilsKt.loadImageUrl` for the bank icon is untouched.

Other code has to follow. `WalletContactBinding`, the superclass, must accept a `DataBindingComponent` in its constructor. Whatever creates this binding, probably a mapper or an inflate helper, has to pass that type too. Both still need a look. The other binding classes in this batch, such as the login, flight and ancillary item bindings, get the same renames, and any remaining callers of the old short names across the project will stop compiling until they are updated.

A test should check the following:
- After construction, `hasPendingBindings()` returns true.
- `setVariable(67, contact)` returns true.
- `setVariable` with any other id returns false.
- After `executeBindings()`, the bank card text reads as the short name, then the card number in parentheses, and the full name text matches the contact.
- A null contact still produces a label ending in ")", with no exception thrown.